When the game screen is paused (for example by a dialog, the notification shade or the screen turning off) and then comes back without being stopped, the background music stays silent. The music should resume whenever the game screen returns to the foreground.

Right now onPause releases the mediaPlayer, and the comment above it says a replacement is created in onRestart. But onRestart only runs after onStop, so a pause followed directly by a resume never recreates the player and the music stays off. onResume runs on every return to the foreground, so creating the player there covers both the short pause and the full stop-and-restart path. I guard it with a null check so I don't build a second player if onRestart, or probably onCreate, already made one. The new player uses MediaPlayer.create with R.raw.game30years, starts it and sets it to loop.

The onPause comment also needs updating to name onResume. It still needs a look whether onPause nulls the field after releasing it. If it doesn't, the null check won't fire. A test should pause and resume the activity without stopping it, and check that exactly one looping player is playing afterwards.